On the system settings page, the "公告栏附件" (bulletin board attachment size) field is wrong. It repeats the bulletin board count, and it submits under the same field name as the count. Admins can't see or change the attachment size limit. Submitting the form probably sends two values for the count. The field should show and submit the attachment size setting.

The generated page output writes two inputs in a row, both named board_num. The first is the bulletin board count and the second is the attachment size in M. Both print boardNum. So the attachment field duplicates the count field. It shows the board count where a size in megabytes belongs, and the posted form carries two board_num parameters. Whichever one the handler reads, the count may be overwritten, and no attachment size is ever sent.

The fix is to give the attachment input its own name and value. For the name I'll use board_att_size, which matches the nearby chat_att_size and memo_att_size fields. For the value I'll print boardattachNum. I still need to confirm that boardattachNum is declared and loaded earlier in this page. I also need to check that the save handler reads board_att_size, since it probably only knows board_num today. A test should load the page with different count and size values, check that each field shows its own value, and check that saving keeps both values apart.